The view binding classes for the human banking and live chat screens look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or at least do not follow the standard convention. The conversation message binding and its sibling bindings should resolve each child view by its normal resource id. Behaviour must not change otherwise: lookup order, null checks and missing-view reporting stay the same.

Today the conversation message binding's `bind` method walks its child views in a fixed order inside the `missingId` labelled block. The order is attachments, author, author_picture, content, date, divider, header, message, paperclip and see_less. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can be reported by resource name. The only problem is where the id comes from. Every lookup reads `R.ViewIds.*`, but the standard generated container for view ids is `R.id`. I expect `R.ViewIds` does not resolve, though I should confirm nothing in the project defines it before relying on that.

The fix is to swap `R.ViewIds` for `R.id` on each line. I leave the field names, the order and the break logic alone. Adding a `ViewIds` alias somewhere instead would only keep a nonstandard name alive. The same one-word substitution has to happen in every binding that uses it: the escalation, messages, live chat (both variants), attachment, bottom sheet, info, contact option, content card title, customer service description, manager picture and reply input bindings. I should search the whole project for any other `R.ViewIds` reference so none is left behind.

There are two edge cases. First, names like `see_less` and `author_picture` must match the layout ids exactly. Second, in the live chat bindings the container is a cast of `rootView`, not a lookup, so it needs no id. A test should inflate the conversation message layout and check that the binding succeeds. It should also check that when a view is missing, the exception still names the first absent id.